The software upgrade handles only PlugInUnit MOs as upgradeable units, so PFM units are skipped even though their type can be registered with the upgrade. PFM units should be listed and processed by the upgrade like any other upgradeable plug-in unit, so that their software is upgraded along with the rest of the node.

The upgrade's plug-in unit handler walks the MO types registered with the upgrade registry plus "PlugInUnit". It keeps only MOs that implement GenericUpgradeablePlugInUnit. That interface no longer extends PlugInUnitMo. It now asks for the SwAllocation, PiuType, administrative and operational state, a resource id, and the two program actions. PfmUnitMoImpl does not implement it, so a registered PFM unit type would be looked up and then silently skipped. I make the class implement the interface and fill the gaps with members it can already back.

getSwAllocation returns the active SwAllocation, because that is the one the upgrade should see. getResourceId returns the FRO id. The two actions are left empty on purpose: nothing describes what preparing a program reconfiguration or removing disabled programs means for this unit, so doing nothing is better than guessing. The class probably already has getPiuType and the two state getters under matching signatures, but I should check that they actually satisfy the interface. I also still need to register the PFM type with the registry somewhere. A test should show the handler returning the PFM unit, with its SwAllocation equal to the active one and its resource id equal to the FRO id.